Upgrading the task-list table from some older database versions silently does nothing. Only a few exact starting versions trigger migration steps, so a user coming from, say, version 4 or 7 ends up missing columns such as deleted, weight and color, and the app can fail on the resulting schema. Every older version should reach the current schema.

In `updateScheme` the switch on `oldVersion` relies on fall-through. Only certain labels exist, including 3, 5 and 11. Starting at 3 runs the flags +8 update, the flag reset, the deleted column and the weight and color columns. Starting at 5 skips the +8 step, and starting at 11 adds only weight and color. Any version without a label, which the comment itself notes for 4, matches nothing and skips every step. That leaves tables without columns the rest of the code expects.

The fix is to add labels that fall into the right entry points. Version 2 goes with 3, 4 goes with 5, and 7 to 10 go with 11. I won't add a `default`. It would catch 12 and later too and re-run `ALTER TABLE ... add column`, which probably fails on a column that already exists. Switching to `if (oldVersion < N)` blocks would be cleaner but is a bigger rewrite than I need.

Version 2 taking the +8 step is my reading that it stores flags the same way as 3. I should confirm that against the old schema before committing to it.

I'll update the comment to match the new mapping. Tests should check several paths:
- Upgrading from 2 or 4 adds deleted, weight and color.
- Upgrading from 7 adds only weight and color.
- Upgrading from 12 leaves the table unchanged.